The drawing import code keeps per-import shape state (group bounds, connector adjustments, anchor flags and connector link data) in a holder on the import context, but the holder and two of its maps have short, meaningless names. Reading the group, anchor and connector handling therefore means guessing what each map holds. I'd like these given descriptive names so the code explains itself. Import behaviour must not change at all: the same shapes, groups, anchors and connections should come out of every file as before. This is purely to make the code easier to maintain and review.

Today this class reaches through `importContext.f` for four lazily created maps. `f.b` maps a group id to its `Bounds`. `readGroup` fills it after `applyTransform` and stores under `groupId` even when that is -1, so id-less groups share one entry and the last one wins. The anchor pass reads it back for `currentShape.c()`, applies the anchor at level 2 into the same bounds and stores it again. `f.connectorAdjusts` holds adjust values per shape id when a connector can't be resolved immediately. `f.anchorFlags` stores the byte 9 for one-cell anchors and for VML shapes. `f.e` receives `int[4]` connection records keyed by connector id in the link pass.

Two of those names, `connectorAdjusts` and `anchorFlags`, already say what they are. `f`, `b` and `e` don't. A reader has to trace every put and get to learn that `b` holds bounds and `e` holds link data. That confusion is the whole problem. Nothing is functionally wrong.

My plan is to rename the holder field on the context to `shapeUtil`, `b` to `stateMap` and `e` to `linkInfo`, and leave the two readable names alone. I considered adding getter methods that create the maps on first use, which would also tidy the repeated null-check-then-create blocks. But that changes the structure, and every other place that touches these fields would have to move to the new calls at the same moment. A straight rename keeps each access exactly as it is and only swaps identifiers, which is much easier to verify by eye. Folding the lazy creation into one place can come later as its own step.

Semantics have to stay identical, so I'm deliberately changing none of these details. The maps stay lazily created behind the same null checks. The -1 group id still collides, and I'm not adding a guard. The flag value stays `(byte)9`. The anchor pass still checks the bounds map for null first and falls back to level 1 with null bounds when there is no entry. The link map is still a raw `HashMap` assigned to the local `links`. I'm also keeping the comments about bounds being stored again and last-one-wins, since they describe the behaviour rather than the names.

The class that declares these fields has to change too: the context's field and the two map fields on the holder's type. Every other reader or writer of `f.b`, `f.e` or the context's `f` elsewhere in the project needs the same update. Later stages that consume the anchor flags, connector adjusts, bounds and link records are the most likely places. I'll let the compiler find them rather than trust a text search, because `f`, `b` and `e` are so short that a search would mostly hit unrelated code.

For tests, the point is that output doesn't change. I'd import workbooks with grouped shapes (including a group without an id), one-cell anchored shapes, VML notes, and connectors joining shapes, some with an unresolved end. Then I'd check that group frames, anchor positions, note placement and connector endpoints match what the import produced before the rename. A focused check should confirm that a group's bounds still end up in the bounds map under its id and are updated by the anchor pass. Another should confirm that a connector with a missing end still records -1 in its connection entry.